On the search screen, if I type a query and then tap clear before the search reply arrives, the trending list ends up showing search results, or a mix of search results and trending items. After clearing, the screen should show only the trending header and the trending items. A late search reply must not change that list.

Right now SearchTrendingCallback clears and refills activity.searchResults. It then builds a SearchAdapter with the "trending" type on top of that same list. The search callback works on searchResults too. Because both share one list, a search reply that lands after the user clears the field, or after trending reloads, writes into the list the trending adapter is showing. I'm giving trending its own list, trendingResults, on SearchFilterActivity. SearchTrendingCallback will clear it, fill it and bind the adapter to it, so search traffic can't change its contents. I'm not trying to order or cancel requests, because a separate list is simpler. As a second guard, SearchAllCallback.onSuccess returns early when searchEdit is empty. Without that, a stale reply could still replace the adapter on recentRecycler.

The test needs to force the awkward order. It types "naan", waits until the search reply is queued on the main looper, taps iv_clear, then waits for the adapter to change. It should then check that tv_trendinglist and rv_trendingList are visible and that the rows are exactly the trending items, in order.